The undo-delete flow in the basket does not build against the current basket APIs. It passes a nullable SKU where a non-null string is now expected, and it sets a loading flag the UI state no longer has. The undo action has to compile and behave as before.

UndoProductDelete re-adds the removed item by calling basketUseCase.addToBasket with product.sku and product.quantity. It then reloads the remote basket and clears the snackbar, or on error swaps only the snackbar message for the generic error text. Two things now break. The SKU is nullable but addToBasket apparently takes a non-null String, judging by the other call sites that now use orEmpty(). And the state copy sets isLoading, while the spinner flag seems to be called showSpinner now.

I'll pass product.sku.orEmpty(), the same pattern the promo and perso-gifting coroutines use, rather than returning early on a null SKU. Then I'll rename isLoading to showSpinner in both state updates. An empty SKU will probably be rejected remotely and land in the error branch, and that branch keeps the snackbar but replaces its message. A test should check that success resets the snackbar with showSpinner false, and that failure keeps the snackbar and shows GenericErrorMessage.